The bind/replace mobile-or-email screen still calls the mobile-number check under its old name, StrUtils.isMobile. That helper is now named isMobileNumber, so this screen has to follow the rename to keep compiling. Phone validation, and the "请输入正确的手机号" message, should behave exactly as before, both when requesting a code and when confirming.

In ConfirmReplaceOrBindMobileOrEmailActivity, when bindType is 1, both the get-auth-code path and the confirm path check inputValue with StrUtils.isMobile. On failure they show "请输入正确的手机号" and return. The confirm path checks the address before the code, so a bad number is reported first even when the code is empty. Other callers, such as SuggestionActivity's contact-way check, are moving to StrUtils.isMobileNumber at the same time, so I am renaming these two call sites to match rather than keeping an alias.

This is only a rename. The toast text, the early returns and the ordering of address-before-code all stay as they are. I still need to look inside StrUtils to confirm that isMobileNumber accepts the same inputs isMobile did. I also need to search for any other remaining isMobile callers. A test should show that an invalid number in either path triggers the same toast, and that a valid number gets past the check.